A vehicle can be added from the profile and then left without its category and optionals. When that happens, the profile's documents tab should still list only the driver's documents, with no vehicle setup items mixed in. The next login should open the vehicle category screen so the driver finishes that vehicle. Today the app relies on the backend to name these gaps among the missing documents, and they are not handled correctly.

Right now `checkDocumentsMissing` in `BaseActivity` starts from `CompleteVehicleRegistrationActivity` as the default screen. It walks `documentsMissing`, using `screenForMissing` to map names such as `VEHICLECATEGORY`, `VEHICLEOPTIONALS`, `BANKACCOUNT` and `PAYMENTMETHODS` to screens. So whether the category screen opens depends on the backend putting that string into a list meant for documents. Anything that renders that list, probably including the profile's documents tab, also has to cope with entries that are not documents.

I want `checkDocumentsMissing` to work from the driver itself. It handles the real documents first, then checks the last vehicle's category and optionals, then the bank account and the card machines. It only falls through to the end of registration when nothing is missing. That lets me drop the `MISSING_*` constants, so `documentsMissing` means documents only. Other callers of those constants and of `screenForMissing` still need a look.

The test logs in and then, synchronized on the stub backend, appends a `DriverVehicle` that has only `vehicleType` set to "CAR". It pins two things. The documents list in the profile keeps exactly 4 rows. A fresh login lands on `VehicleCategoryActivity`. The edge case is the last vehicle, not the first, lacking its category.